MapActivity is hard to read. The home/up menu item is matched by a bare number. The location permission checks compare against a literal 0. The intent local has a terse name. A reader has to already know what these values mean. The code should state its intent with the platform's named values and clear names, and its behaviour must stay exactly the same.

In onOptionsItemSelected, the first case matches 16908332. That is the numeric value of the framework's up/home item id, and it leads to finish plus the left_to_right transition. The action_location branch only proceeds when both checkSelfPermission calls for fine and coarse location return 0, which is the granted status. In onCreate, the extras cardid and ooi_arg are read through a local called it. All of this works, but the literals hide the meaning. I will use android.R.id.home and PackageManager.PERMISSION_GRANTED, and rename the local to intent. This matches the naming cleanup going on in the sibling activities.

Both are compile-time constants with the same values, so behaviour does not change. The switch stays legal because android.R.id.home is a constant, unlike app R ids in library modules. The && logic and the null check on mapFragment.locationHelper stay untouched. I still need to confirm that this file imports android.content.pm.PackageManager, because the other activities needed that import added. There is nothing new to test. At most, a check that pressing home still finishes with the same animation, and that the location action still only acts when both permissions are granted.